On a fresh install with no stored tabs, the starting tab never reliably shows up in the tab list. It is only written to the database and depends on a later load to appear. The starting tab should be added to the visible tab list directly once the initial tab load finishes, and the test helpers must wait for it.

Right now the start job calls createInitialTab before loadTabsAndRefresh. The starting tab only reaches the database, and it appears only if the following load picks it up. I want to reverse the order. The view model loads first. Then InitialTabCreator, when the database is empty, appends the tab to state.webViewTabs and stores the whole list. That way the UI shows it without another load. This also means isInitializedWebViewTabs can become true while webViewTabs is still empty, for a brief moment before the starting tab arrives.

In the test helper mainViewModelOf, awaitStart currently waits only on isInitializedWebViewTabs. If the helper then overwrites state with the given tabs, the starting tab could be appended afterwards and pollute the state. So the wait loop also has to continue while webViewTabs is empty. It is still capped at 100 rounds. HomeAndTabListTest's own loop needs the same condition. ViewModelJobsTest should filter database rows by the test's own tab ids rather than taking a snapshot of the starting tab beforehand, because that tab may not have been stored yet at snapshot time.